The drawing-surface interface has misleading method names, and they make the rendering code hard to read and easy to misuse. The calls that save and restore drawing state are called `update` and `advance`. The accessor for the underlying graphics object is `getGraphics2`. The clip-rectangle getters are `getOriginX`, `getOriginY`, `getScale` and `getOpacity`. Someone reading a HUD or selection paint routine cannot tell that a block is bracketed by a save/restore, or that "opacity" is really the clip height. Rename these methods everywhere they are used so the names say what the methods do. Drawing behaviour must not change.

In `SpriteRenderer`, `update()` checks whether `stateStack` is null and sets it up, and `advance()` works on the top entry at `stateStack.size() - 1` and ends by restoring the colour through `setColor(this.state[12])`. So the two are a push and a pop of saved renderer state. The four getters just pass through to `graphics.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()`. `getGraphics2()` returns the wrapped `Graphics`. Every name hides its meaning, and `getScale`/`getOpacity` point to the wrong idea entirely.

In `ActionHandler` the pattern is always the same. It fetches `Screen.getCanvas()`, calls `update()`, then `setSize(1024, 1024)`, does some painting, and calls `advance()`. This happens in the channeling-title case, in case 135 for HUD text, in the two `paintScaledSlice` overlay branches, and in the buff layout branch that uses `layoutWithUnit`. Read that way, `update` sounds like a flush and `advance` like a frame step. In fact the block is a scoped state change that undoes the 1024 size setting. I'll rename them to `pushState`/`popState`, the clip getters to `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`, and `getGraphics2` to `getGraphics`.

I'm only renaming, not adding a try/finally or a scoped helper. A helper would be tidier, but it would change control flow in the channeling branch, which returns right after the pop. I also considered keeping the old names as deprecated aliases. I decided against it because every caller is in this project, so leaving two names for one method would only keep the confusion alive. One edge case: `ActionHandler` also has a branch that calls `frame.draw(canvas.getGraphics(), ...)` with no push/pop around it, and that branch should stay exactly as it is. The pairing of push and pop has to stay balanced in each branch. In the overlay case the pop has to come before `item.draw(Screen.getCanvas())`, just as it does today.

The rename reaches well beyond this file. The `Screen2` interface needs the new signatures. `SpriteRenderer` implements them. Graphics callers in `GameScreen3`, `ShopMenu`, `ScorePanel`, `MessageDialog`, `GameController`, `MenuPanel` and `MissionManager` switch to `getGraphics()`. `SelectionHandler` switches to `pushState`/`popState`, and `ClipState` switches to the clip getter names. Any other class that implements `Screen2` needs a look too, because an `Object`-style `getGraphics` name could clash with an existing method. The compiler will catch any callers I miss.

A test should check that a push, a `setSize(1024, 1024)` and a pop leave the renderer's colour and saved state as they were before. It should also check that `ClipState.saveClip` followed by `restoreClip` round-trips a known clip rectangle. Together these show that the renamed methods still do exactly what the old ones did.